When a subtitle download fails partway, for example a read timeout or a write error, the input stream and the output file are never closed. That leaks handles and can leave the file locked. Both should be released on every path, whether the copy succeeds or fails.

Right now, once `getResponseCode()` returns 200, SubtitleTask opens the connection's InputStream and a FileOutputStream on `out`. It copies in 8192-byte chunks, then flushes and closes both by hand. If `read` or `write` throws midway, which is plausible given the 20-second read timeout, execution never reaches the close calls, so both streams stay open. I'll put the two streams in a try-with-resources block so they are closed automatically, in reverse order, whether the copy finishes or throws.

I'll leave the explicit `flush`/`close` calls inside the block for now. Closing an already-closed stream again should be harmless, and keeping them means the file is flushed and closed before `out.length()` is checked. An exception still propagates the same way as before. The `saved = out.length() > 0` check stays where it is, so an empty 200 response still counts as not saved. A test should simulate a stream that throws mid-read and confirm both streams end up closed.